The instrumented UI tests leak state from one test to the next. Each test starts a fresh host, but teardown only stops the fake Xtream server and leaves the app's activity running. When a test ends with the live player still retrying a failing stream, its animating spinner keeps the next test's start from ever going idle, so later tests hang or fail for reasons unrelated to what they check. Tests should tear down fully and stay independent. The live screen's search box, one/two-column toggle and sort menu also need a test of their own.

Today every test class's `@After` only calls `xtream.stop()`. The `Host` started in `@Before` is never stopped, so its activity outlives the test. In `LiveTest` that matters most: the reconnect test deliberately leaves channel 103 failing, and the player keeps showing "Error de reproducción…" with a spinner. Anything that animates means the UI never goes idle, and the next test's `Host().start()` waits for idle, so one leftover player can break the next test. The fix is to call `host.stop()` before `xtream.stop()` in every test class, not just `LiveTest`. `HomeTest`, `LoginTest` and `SettingsTest` get the same teardown, and `host.stop()` probably needs to exist on the host helper or be checked there. Stopping the host first means the app stops polling before the server goes away.

With real teardown some timing assumptions show up. In `HomeTest.unreachableServerShowsTheLiveError`, the server may be stopped while the first load is still running, which makes the later "Error al actualizar canales" check race. I'll wait until all three "Última actualización" footers are present before stopping the server. In the reconnect test, a plain `waitFor` for "No se pudo reproducir el canal" over 60 seconds probably relies on the UI going idle between polls, and with a spinner animating it may never do so. I'll switch to `waitUntil` with a 30-second limit that calls `host.pump(1000)` on each loop and checks `has`, so time actually advances during the retries.

I also want coverage for the channel grid controls. The new test opens live and switches to two columns, then checks two things. "H O R A S" and "M A D R I D" share a top edge, and the first's right edge is at or before the second's left edge. It types "madrid" and expects only Madrid to remain. Clearing the search must restore the original order: Horas, Madrid, Uno, Total. After "Menú" → "Ordenar manualmente" → "Z-A" the order becomes Madrid, Total, Uno, Horas. Back in one column the spaced names disappear because only logos show, and the images keep raw names like "Fútbol Total" and "Noticias Madrid". So I check that one tile sits below the other.

Separately, the comment on category paging is misleading. It describes the route as ending on Deportes, but it actually wraps past Todos and returns to Noticias. I'll reword it to match.